Network callbacks on the feedback and about screens use the response observer without a type, so every success handler receives a plain Object and must cast it by hand. The result handler also matches the picker's request code with a bare number. Both should be typed and named.

Right now fetchTokenThenSubmit passes a raw CommDataObserver to NetWorks.GetToken, and onSuccess takes an Object that is cast to Token before handleToken runs. The version check does the same with FindNewestVersion. A mismatch between what the request returns and what the handler expects shows up only at runtime as a ClassCastException. I am giving the observer its response type at each call site: CommDataObserver<Token> and CommDataObserver<FindNewestVersion>, with onSuccess taking that type. The casts inside stay; they are now redundant but harmless. Other raw uses of CommDataObserver elsewhere probably need the same treatment and still need a look.

In onActivityResult the image-picker branch uses case 4. I am switching to requestType so the code matches whatever the picker is launched with. That only compiles if requestType is a compile-time constant, so I need to check it is static final and really equals the code used at launch. A test should check that a RESULT_OK with that request code still reaches the image branch, and that a Token response still reaches handleToken.